In TicketComparator, the variables that hold each ticket's last-modified time are named as if they held the creation time. This misleads anyone reading the sort logic. The names should match the value they hold, and sorting should work exactly as it does now.

In compare, the code reads lhs.getLastModifiedTime() and rhs.getLastModifiedTime() into lhs_creation_time and rhs_creation_time. It parses both with a new SimpleDateFormat, "dd MMM yyyy HH:mm:ss" in Locale.ENGLISH, and returns date2.compareTo(date1) so newer tickets sort first. The names say creation time, but the values are last-modified times. Someone maintaining this could reasonably think the sort goes by creation time, and the filtering code probably does use getCreationTime.

I am only renaming them to lhs_last_modified_time and rhs_last_modified_time. I am not switching to getCreationTime, because the order should stay the same and only the names change. The parse call, the reversed comparison, the per-call formatter and the ParseException handling all stay as they are. The locals are private to this method, so no callers change. A test could check that newer last-modified times still sort first.